The activities that load data (send home, address edit and search, author history, lending home and others) take their subscription, subscriber and composite-subscription types from an in-house `unnamed` package. That package duplicates RxJava. These screens should use RxJava's own types directly, so the networking layer has a single reactive vocabulary.

In MgeSendActivity, `loadHome` subscribes to `fetchMgeSendHome` with an anonymous `SimpleSubscriber<MgeSendAddrRPE>`. It returns a `Subscription`, and the screen keeps a `CompositeSubscription`, all imported from `unnamed`. The same pattern repeats in the other activities. The API managers probably hand back RxJava observables, so these wrappers only add an indirection. I'll switch the imports to `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `rx.Subscriber`, and replace `SimpleSubscriber` with `Subscriber` in each anonymous class. I'm leaving the unrelated `unnamed` utilities (Logger, ImageLoader, ToastUtils) alone.

The risk is that `Subscriber` is abstract. Every anonymous subclass must implement `onCompleted`, `onError` and `onNext`. `SimpleSubscriber` may have supplied empty defaults for these, so I need to check each callback and add any that are missing. The `onStart` overrides that call `super.onStart()` stay valid. A compile of each touched module is the main check. A quick run of each screen should confirm loading indicators still show and dismiss.